The Flutter conference method handler checks the outcome of several native SDK callbacks against the bare number 200. This happens when sending a register request to the hardware device, when a conference is created, and when meeting info is pushed to the device. The hard-coded literal hides what "success" means. If the SDK's own notion of success is defined elsewhere, the handler could drift from it. These checks should compare against the SDK's named success code so the intent is explicit and stays consistent with the SDK. Observable behaviour should not change.

Today the handler gets integer statuses from several callbacks and compares each one to 200. Two are `OnActionResultCallBack.onResult` calls from `TransportMsgHelper.sendRegister`, and one comes from `sendMeetingInfo`. The conference-creation callback also receives an `ECConferenceInfo`. When a status is not 200, the handler clears the current conference id, shows a toast and calls `closeFlutterPage()`. In the creation path, a 200 status sets the conf id on `roomBean`, returns the JSON to Flutter, and only then pushes meeting info to the device. Success is a magic number scattered across these places, so a reader has to know that 200 is the SDK's success value.

The handler already imports `ECConferenceInfo` from the ecsdk package. Its `SdkErrorCode` class exposes `REQUEST_SUCCESS`, which is probably meant for exactly this. I'll import `com.yuntongxun.ecsdk.SdkErrorCode` and replace every `status == 200` and `status != 200` in the handler with `SdkErrorCode.REQUEST_SUCCESS`. I could introduce a private constant in the class instead, but that would duplicate the SDK's definition and could still diverge from it. Referencing the SDK constant ties the check to the source of truth.

The change is only safe if `REQUEST_SUCCESS` really equals 200 for every status source. Some callbacks here come from `TransportMsgHelper` in the plugin layer, not from ecsdk itself. I still need to confirm that those callbacks report success with the same value and not a separate convention. If they differ, the register and meeting-info paths would start treating success as failure and closing the page. The comparisons keep their direction and branches, so the control flow is otherwise identical. `roomBean.setResultCode(status)` still forwards the raw status to Flutter. I'll also look for any other 200 literals in this file that belong to the same concept so none are missed.

A test should drive each callback with the success status and check three things. Register should proceed, creation should set the conf id and reply, and meeting info should send without closing the page. A test should also drive each callback with a non-success value and confirm that the conf id is cleared and the page is closed. A simple assertion that `SdkErrorCode.REQUEST_SUCCESS` equals 200 would guard the equivalence assumption.